On the receive-code screen there is a "Save to photos" button, but tapping it does nothing. People who want to send their receive code to a payer, or keep it for later, have no way to get it out of the app except a screenshot. Tapping the button should put the QR code that is on screen into the phone's pictures, named after the tip text shown under it, and confirm with "The code is saved in your photos". Separately, the country flag next to the currency name stays empty and should show the selected currency's icon.

Right now `initEvent` wires `tvRefreshCode` to `loadCode()` and `tvReceiveSet` to open `PaySetMoneyActivity`. Nothing is attached to `tvReceiveSavePhoto`, which is why the button does nothing. `loadCode()` fills `tvReceiveCountryName` and `tvMoneyNum`, then requests the code and draws it into `ivArCode` and, for types other than "receive", into `ivBarCode`. It never touches `ivReceiveCountry`, so the flag stays blank. The flag is the easy part: one `displayImage` call with `currency?.icon`, made next to where the name is set.

For saving, I could draw the code again from the string the server returned. But the bitmap the user sees is already in `ivArCode`. I'll take it from the view's drawable as a `BitmapDrawable`, which probably holds what `draw` produces. Then what gets saved is exactly what's on screen, and I don't keep a second copy of the code around. To write it, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an "image/png" MIME type, open an output stream on the returned uri, and compress the bitmap as PNG at quality 100. Going through the content resolver rather than writing a file to some public directory means I don't need a storage path. The gallery also sees the image without a separate scan. The display name is `tvTips` text plus ".png", which matches the wording in the task. Afterwards, `PayToastUtil.showToast` shows a new string resource, `pay_code_saved`.

Edge cases: if the user taps before the code has loaded, the drawable is not a bitmap and `savePhoto` simply returns. If the media store refuses the insert and returns null, it also returns quietly. The output stream is closed by `use`. Whether tip text with odd characters is a valid display name still needs a look.

The test runs under Robolectric, and Robolectric has no media store unless someone registers one. So the test host's setup must also build `FakeMediaProvider` under `MediaStore.AUTHORITY`, next to the manifest's providers. The test should open the wallet and tap "Receive code" and then "Save to photos". It should then assert the toast text, query the images table by the expected display name, and check that at least one byte can be read back from the stored picture. That pins down both the row and its content.